DeepLinkActivity's analytics handler is built through a class with an unclear name, Cursor2, which says nothing about its job. The deep-link path should use a clearly named handler that carries the app's Metrica event sender. Then notification clicks are reported through code that readers can follow.

In ActivityInjector, the deep-link branch runs only when hasHandledLink is false. It sets that flag and gets the app component from the activity's generated component. It then assigns metricaDeepLinkHandler to a new Cursor2 that wraps the MetricaEventSender cast from appComponent.permissionProvider.get(). DeepLinkActivity now declares that field as MetricaDeepLinkHandler and reads eventSender from it. So the injector has to build that type. Otherwise the assignment no longer matches the field, and the reader has to guess what Cursor2 is. I keep the construction exactly as it is, with the same provider, the same cast and the same one-time guard. The only differences are the import and the class constructed.

Whether permissionProvider is really the sender's provider probably deserves a look later, but not here. A test should check that the handler's eventSender is what DeepLinkActivity sends BackPushClicked or AppPushClicked through. It should also check that a second pass does not replace the handler.